On Android 8.0 and newer, push notifications handled by this method never appear. The service creates the notification channel and a builder, but it never sets a title, text, icon or tap action, and it never posts anything. Only older devices get the notification that opens the screen for that push type. Every push should produce a visible notification on all API levels, with the title and message taken from the data fields and a tap that opens the right screen. That notification should also stay in the tray when the service posts another notification for the same push straight afterwards.

Right now the method splits on Build.VERSION_CODES.O. The Oreo-and-up branch creates the "ID" channel and builds a NotificationCompat.Builder on it, and that builder is then simply dropped. The else branch is the only one that sets ntitle, the BigTextStyle with nmessage, the relative-time subtext, the "Taco Bell" action, the small icon, the sound and the content intent, and then calls notify. On any current device this notification, which is the one carrying the screen-specific pendingIntent, is never posted.

I could copy the whole builder chain into the O branch, but the two branches would drift apart. Instead I declare the builder before the if and let each branch only choose the constructor: the channel id on O and up, the empty channel on older releases. The configuration and the notify call then run once after the branch. The channel setup stays as it is. On O and up the channel's IMPORTANCE_DEFAULT governs, not setPriority, which I leave alone.

Once this posts on every API level, a collision shows up. The id is (int) System.currentTimeMillis(). onMessageReceived posts its own notification right after this one, probably under the same "Taco Bell" tag, and the two calls often land in the same millisecond. Same tag plus same id means the later notification replaces this one, so the screen intent is lost. Changing the id scheme would touch more than needed. I tag this notification with the push type instead, which keeps the two apart even when the millisecond matches.

A test should send each push type with both a data and a notification payload, as FCM delivers them in the foreground. It should then check that the posted notifications include one whose content intent opens the expected activity: MainActivity for order status and category pushes, SplashActivity for a generic push, and the product description activity for a product push.